The dialog handlers in this page navigator still go through the old owner API: `setMode`, flushing through assorted manager getters, and `startLocatingFor` with a pending category. They should use the same dismiss-and-repaint pattern the other handlers now use, so that closing a window behaves the same everywhere.

Today both `hasNext` and `hasPrevious` pop the active window from `owner.commandQueue`. When no window is left, they call `owner.setMode((byte) 4)`. They then flush through `getManager()` or `getScreenManager()`, and `hasPrevious` also calls `startLocatingFor(owner.pendingCategory)`. Sibling handlers are moving to a common shape. They pop the window, most of them with the null check on `getActiveWindow()`, and then call `owner.removeChild((byte) 4)` and repaint, usually through `owner.dispatcher.repaint()`. Another handler now stores the pending category statically on `CityCategoryPage`, so the owner's `startLocating()` probably reads it from there and no argument is needed. That needs a check before dropping the argument.

I am keeping the conditional around mode 4 exactly as it is, so that stacked windows are not torn down early. The other option is to keep per-manager flush calls, but that would leave this handler out of line with its siblings. A test should pin down three things. Closing the last window removes child 4 and triggers one repaint. Closing with another window still open leaves child 4 alone. `hasPrevious` starts locating after popping.